When the reply box on the vote topic screen resizes, the listener checks the emoticon panel's own showing state, while elsewhere the resize layout is what tracks panel visibility. It also calls into the activity through an unclearly named accessor. The emoticon button icon should follow the layout's panel state, and the reply-mode calls should be readable.

Right now the expanded callback swaps emoticonBtn to add_words_forum only when mChildViewPosition is FUNC_CHILD_VIEW_EMOTICON and emoticonPanel.isShowing() is true. The topic scroll listener asks its layout through isPanelShowing() and hidePanel(). So the vote screen probably uses a second, separate source for the same fact. If the two disagree, the icon could be wrong. I'll ask activity.resizeLayout.isPanelShowing() instead, so the panel's visibility comes from the layout that shows and hides it. The emoticon-position check stays as it is.

The collapse path calls VoteTopicActivity.access$7300(activity, false). That name says nothing about what it does. Judging from the surrounding code, it switches the reply input mode off. I'll give it a plain method, setReplyInputMode(false), on the activity. The same cleanup is happening in VoteTopicLoadHandler, which now calls bindTopicData, loadComments and showTopicDeletedDialog. VoteTopicActivity has to expose resizeLayout and setReplyInputMode with the visibility these helper classes need.

A test should check three things. The icon changes on expand only when the emoticon child is selected and the layout reports its panel showing. Collapsing turns reply mode off. Collapsing still restores the typed text, or the placeholder and comment count when the box is empty.